Several play-time controls misbehave. Pressing 5 (or -5) while a cube is still rolling hands control to the other cube partway through the move. The move counter also goes up for keys that start no roll, such as 5 and 0. And releasing * or # after rolling while the view was scrolled snaps the board back to where it was before scrolling, undoing the camera movement from the roll. These should be fixed so the counter and view stay true to play, and tests should cover each case.

In `Board`, `GameCanvas.bonusCount++` runs for any key handled in mode 0, whether or not it starts a roll. That is why pressing 5 currently adds a move. The hand-over on 53 or -5 also runs after `moveSingle` with no check on `phase`, so a 5 pressed during a roll switches `side` at once. `keyReleased` sets `GameCanvas.boardX = savedX`, which throws away any change to `boardX` made by a roll during the scroll. I plan to count a move only when `phase == 1`, to skip the hand-over unless `phase == 0`, and to undo only the scroll by subtracting `offsetX` on release. I prefer that last one to saving a new value partway through, because it keeps `firstPress`/`savedX` as they are and still takes the view back. The same fixes are probably needed in the other board class that has `animPhase`, `pendingAction` and `endDrag`.

The tests should pin each case down. In `PlayTest`, pressing 53 and then -5 should leave `bonusCount` unchanged. Keys 54 then 53 followed by waiting for `phase == 0` should leave `side` at 0 and the second cube at column 7, row 11. Pressing 0 twice should add no moves, and a following roll with 2 should add exactly one. For scrolling, the test holds 42 until `boardX` passes x + 10, rolls with 6, releases, rolls back with 4, and expects `boardX` to equal x.